Programs called over SOAP do not behave like SOAP services. When a client posts an envelope, the servlet finds the method name, but the program never gets the values inside the method element as its parameters. It is handed the raw envelope instead. Its answer also goes back as plain output with the program's own content type rather than inside a SOAP envelope. SOAP clients therefore cannot pass arguments or read replies. Wanted: the method element's values reach the program as ordinary request variables, and a SOAP 1.1 or 1.2 request gets its answer back in an envelope of the same version.

Today the SOAP entry point builds a `SOAPEnvelopeParser` inside a try block only to learn the method name. It then resets the input stream and calls `go` with that stream, the request, the response and a null charset. Inside `go`, `mapVariables` comes from the HTTP request. For POST or PUT that means parsing form or multipart content, which a SOAP body is neither. So the program sees no parameters. On success the response gets `mimeType` and the raw `HTTPHandler.getOutputMessage()`, with no envelope. Only errors are wrapped, through `getFaultEnvelope`.

The fix starts in the parser, because only it knows the structure of the envelope. I have it remember the envelope's namespace. While it is inside the method element it also tracks depth and builds a copy of that element as plain XML without namespaces, escaping `&` and `<` in text. Each child that holds only text becomes a named value, and a name that repeats adds to a String array. This gives the map shape that `go` already hands to programs as `mapVariables`.

In the servlet I declare the envelope before the try block so it survives past it. Then I give `go` a new envelope argument. If it is non-null, `go` takes `envelope.getParameters()` in place of the POST/PUT parsing. The input stream for SOAP becomes the method XML, encoded as UTF-8, instead of the whole envelope. The plain HTTP path passes null and keeps its current behaviour. I prefer an explicit parameter to guessing SOAP again from the content type inside `go`. The entry point already knows it is handling SOAP, and re-detecting it would duplicate the parser's namespace checks.

For the answer, the content type follows the envelope version: `text/xml` when the URI equals `SOAPEnvelopeParser.NAMESPACE1`, otherwise `application/soap+xml`. The output message is wrapped by a small static helper, beside the fault builder, that writes an XML declaration and an Envelope and Body in the request's namespace. A null body becomes an empty Body. `go` has a second output branch that streams through a reader, and it stays unwrapped. That branch probably needs a look, as do the paths where a status code leads to `sendError`. Those paths still send no envelope.

Several edge cases come from the parser. Only the first child of Body is collected, because later elements are ignored once the status reaches success. A parent with element children is not itself a value, since the text buffer is cleared when a child ends. The method element also does not record itself. Attributes and namespaces are dropped from the XML copy, which its doc comment should say. Whitespace-only text in a leaf is kept as-is. The catch block after parsing has to leave the method (or assign) so the compiler accepts the later use of `envelope`. I still need to check that.

Tests should post a SOAP 1.1 envelope whose method has two text children and one repeated child. They should assert that the program sees those values, with the repeated one as two entries. The response should be `text/xml`, wrapped in an envelope with the 1.1 namespace. The same request under the 1.2 namespace should come back as `application/soap+xml`. A value containing `&` should reach the program unescaped and stay well-formed in the method XML. An ordinary form POST should produce exactly the same output as before.